The SpriteSheet animation fields have misleading names. `depth` is really the number of ticks each frame is held. `unusedCounter` is actually used as a tick counter. `visible` decides whether the animation wraps around, not whether it is drawn. Rename them so their meaning is clear, without changing behaviour.

In SpriteSheet, `depth` is set to 3 in the constructor. Player2's attack code uses it as the number of calls before `frameIndex` advances, and `unusedCounter` counts those calls. `visible` defaults to true. When it is true the index wraps to 0 past the last frame; when it is false the index stays at `frameCount`, and paint draws nothing at that index. So `visible` really controls looping, and Player2 sets it false on its effect sheet to get a one-shot animation. I'll rename these fields to `frameDelay`, `frameTicks` and `looping`. While doing that, I'll split the crowded single-line field declaration into one field per line.

This is a pure rename. The initial values stay the same (3 and true), and so does the order of operations. Player2 needs the matching updates in its constructor, in the advance logic, and in its comment. Anything else that reads these fields probably needs checking too. A quick check should confirm that a non-looping sheet still ends at `frameCount` with `finished` set, and that a looping sheet wraps to 0.